The ordering mode is compared against bare numbers all over the app: 1 means delivery and 3 means pickup. In the menu screen this decides the minimum-order exclusion note, the per-litre and per-kilogram price hints, and whether a size shows its delivery or pickup price. Readers cannot tell what the numbers mean without a nearby comment, and at least one such comment elsewhere is wrong. The checks should read plainly as delivery or pickup, with one shared definition for the whole app. What users see must not change.

In this menu file the ordering mode is read through activity.getDataset().getOrderingMode() and compared against literals. updateProductMinimumExclusionText shows the "excluded from minimum" note only when the mode equals 1 and the selected size is flagged. The food information block adds the delivery price per litre and per kilogram when the mode is 1 and the pickup variants when it is 3. Each one also needs its cost to be above zero. When building size choices, a mode of 1 takes getDeliveryPrice and any other value takes getPickupPrice.

The trouble is not a wrong result here. The meaning of 1 and 3 lives only in comments and habit. Elsewhere a comment in OrderOverviewContent says "Ordering mode 3: delivery" above a check that really concerns pickup. That shows how easily the literal and its meaning drift apart. I want one named definition of each mode in Dataset, the class that owns getOrderingMode and setOrderingMode. Every comparison across the app should then use those names. The other callers in TakeawayActivity, RestaurantListAdapter, OrderOverviewContent, MenuCardActivity, ContactFormContent and RestaurantListActivity get the same treatment. Here that means importing Dataset and swapping each literal for the delivery or pickup name.

I am keeping the ordering mode as an int with named constants rather than turning it into an enum. getOrderingMode and setOrderingMode return and take ints. The value is probably stored or sent somewhere as a number, so an enum would touch every caller and any persistence for no change in behaviour. Named int constants keep the same values and make the change a pure rename at each call site.

Behaviour must stay exactly the same, so the constants must hold 1 for delivery and 3 for pickup. The asymmetric checks stay as they are. The size-price branch still sends every non-delivery value, not just 3, to the pickup price. The food information hints still need an exact match on each mode, so a mode that is neither shows no price hint at all. I will not tidy these into one style, because that would change what some users see. Value 2 matters too. In MenuCardActivity and RestaurantListActivity the restaurant's order methods use 1, 2 and 3, where 2 apparently means both. Those are a different set of values. The order-methods comparisons there stay numeric, and only the ordering-mode side gets the names. Mixing the two would make them look related when they are not.

Some comments still describe the logic as "ordering mode 1", including the javadoc above updateProductMinimumExclusionText. They remain true once the constant is named. The misleading "mode 3: delivery" comment in OrderOverviewContent is worth a look while I am in that file. I also need to search the rest of the project for any getOrderingMode or setOrderingMode call still using a literal. A partial switch would leave the same ambiguity in fewer places.

A test should pin the two constants to 1 and 3 so a later edit cannot quietly renumber them. For this screen it should check four things. Delivery mode shows delivery size prices and the delivery per-litre and per-kilogram hints. Pickup mode shows pickup prices and the pickup hints. The minimum-exclusion note appears only in delivery mode. A mode that is neither still falls back to pickup size prices and shows no price hints.